The bank dashboard view model and its helper callbacks update their LiveData through the unclear one-letter calls `i(...)` and `l(...)`. From the call site you cannot tell whether a value is delivered right away on the main thread or queued for later. The feedback dependency is also typed as `FeedbackScheduler`, which no longer matches what the app provides. These state updates should read as the standard asynchronous post and synchronous set, each with its current timing kept. The feedback dependency should use the app's current feedback type in the view model, its factory and the main activity.

Today `BankDashBoardViewModel` pushes almost every state change through `i(...)`: flyer load states, `statusLive`, the offer and promise lists, `errorEvent`, `loadFailed`, and the Braze-off `EmptyState` for both card states. A smaller group uses `l(...)`: `isProcessing`, `paymentInfo` and `account`. The callbacks built around the view model use the same two names, and so does the `loadWeeklyOffers` extension. These are `TransactionHistoryCallback`, `PaymentPromisesCallback2` and `PaymentRequestCallback`. Which name is used where is not random. The `i` group covers work started from coroutines and network callbacks. The `l` group covers values that later code in the same function reads back or depends on, such as `isProcessing` just before a nested request goes out. That fits `i` being the queued `postValue` and `l` being the immediate `setValue`.

The problem is readability and type drift, not behaviour. Anyone reading `isProcessing.l(true)` next to `refreshEvent.i(true)` can't tell that one is applied at once and the other is applied on a later main-loop pass. In `resetPaymentState` that difference decides the order observers see things in. `isProcessing` flips to false at once. `refreshEvent`, `paymentList`, `matchedPaymentList` and `promisesList` arrive later, even though they appear earlier or in the same block. Spelling out `postValue` and `setValue` makes that order visible. The `FeedbackScheduler` parameter is the other half. The app now supplies `FeedbackTriangleApp`, so the constructor, `HomeViewModelFactory` with its provider and cast, and `TriangleMainActivity.feedbackManager` all have to change together.

I'm mapping each call one to one rather than making everything `postValue`, even though that would look tidier and is thread-agnostic. Switching `isProcessing` or `paymentInfo` to a posted update would change what code running right after it in the same call would read from those LiveData. It would also reorder observer delivery in `resetPaymentState` and the failure callbacks. Going the other way and making everything `setValue` would risk a thread exception. The flyer and weekly-offer updates run inside `viewModelScope.launch` or come back through callbacks whose thread I shouldn't assume. So every former `i` becomes `postValue`, and every former `l` becomes `setValue`.

There are edge cases to keep. In `processPayments`, the `isProcessing.setValue(true)` only runs when `clearProcessLoading` is true. The threshold check stays inclusive at 10.0. Error codes `ERROR_CODE_CONDITION` and `ERROR_CODE_TRIAL_DISABLED` still go to `errorEvent`, and everything else goes to `hasError`. In `refreshAccount`, `account` is set synchronously, then `cardNumberText` is posted as "-", and `BalanceResetRunnable` is scheduled 200 ms later. `hasError.i(true)` and `loadingDone.i(true)` keep the old form for now. I still need to check what they resolve to so the file is consistent.

Besides this file, the same substitution is needed in the three callbacks and the weekly-offers extension. `HomeViewModelFactory` and `TriangleMainActivity` need the feedback type swapped. Any other caller or test double that builds `BankDashBoardViewModel` with a `FeedbackScheduler` probably needs the same update. I should search for other `.i(` and `.l(` uses on this view model's LiveData fields elsewhere in the project.

Tests should run with an instant task executor and check outcomes that depend on timing. For `loadFlyers`, the flag off means no state change. Otherwise the state goes Loading, then Empty for an empty success, a Success holding the list, or Error on a failure result. `resetPaymentState` should publish `paymentBuffer` itself and copies of the matched and promise buffers, and then clear them. `PaymentRequestCallback` should set `cardBlocked` only for 885 and 855, and clear `loading` on every failure. `loadWeeklyOffers` should leave `weeklyOffers` unchanged on failure and move the status to Idle. One test should also confirm the factory builds the view model with a `FeedbackTriangleApp`.